When I take a photo from the BBS publish screen and Android destroys the activity while the camera app is open, the photo is lost on return and a failure shows. The captured photo should be attached even if the screen was recreated in between.

BBSPublishActivity keeps the camera output path only in the cameraFile field. The camera result handler probably reads it the same way the sibling screens do, needing it non-null and existing. The onSaveInstanceState override only calls super and saves nothing. So if the process or activity is killed while the external camera is in front, onCreate runs with a fresh instance. cameraFile is null, and the photo the camera wrote to disk is ignored.

The fix is to write cameraFile's absolute path into the bundle under "camera_file" when it is set. Then onCreate reads it back and rebuilds the File right after setContentView, before findViews runs, so it is ready before onActivityResult. A string path is enough, and I use the same key as the other publish and create activities getting this fix. A null cameraFile simply writes nothing. A test should recreate the activity between launching the camera and delivering the result, and check that the photo gets attached.